Game-balance numbers are hard-coded literals scattered through the code. In the planet logic, the ship cost of a house or a tower is written as a bare 5 in both the "can build" check and the build method. The main building's maximum hitpoints appear as 50 in the hitpoint percentage. Elsewhere, the player's nation is written as 0. Changing any of these values today means hunting down every copy, and missing one makes checks and displays disagree. Each value should be defined in one place.

Right now canBuildHouse and buildHouse both pass a literal 5 to canDestroyShips and destroyShips, and canBuildTower and buildTower do the same. If someone changes the house cost in one spot, the affordability check and the actual deduction drift apart. A player could then be told they can build and have the build silently return, or the reverse. Likewise, getMainBuildingHitpointPercentage divides by 50f. That only stays correct while the main building really starts at 50 hitpoints, and that value probably lives in the MainBuilding class too.

I'll reference House.COST, Tower.COST and MainBuilding.MAX_HITPOINTS so each building type owns its own numbers. Those classes need these constants, and the hitpoint initialisation should probably use the same one; that still needs a look. I keep separate costs for house and tower, even though both are 5 today, so they can diverge later. For the same reason I'm replacing the player-nation 0 in the rendering and ship factory code with Nations.PLAYER_ID, and the tower build wheel's divisor with Tower.BUILDTIME. A test should check that the can-build predicates and the build methods consume exactly the declared cost. It should also check that a freshly built main building reports a percentage of 1.